The arrow-selection packet handler stores ctx.player() in a Player local only to type-check it as ServerPlayer on the next line, and it imports Player just for that. Tidy this so the handler reads directly. Keep the server-side quiver update behaving exactly as it does today.

Inside the enqueued work, the handler of UpdateArrowSelectionPacket copies ctx.player() into a Player variable named currentPlayer. It then tests it with instanceof ServerPlayer player. That variable is used nowhere else, and Player is imported only for it. I can put the pattern match straight on ctx.player() and drop the local and the import. The type check and the binding stay the same. A null or client-side player still fails the instanceof and is ignored. The findQuiver lookup, the silent drop when no quiver is found, and the work queued for the server thread are all untouched.

UpdateBoltSelectionPacket has the same local and import, so I'll make the same change there to keep both handlers alike. Nothing changes behaviour, so I don't need a new test. Any existing test should still show a ServerPlayer's quiver selection being updated and other players being ignored.